The product-picture address in MyOrderProductAdapter is a hardcoded full server URL, and the same literal host and path are copied across many adapters and activities. Changing servers means editing every copy. Product images should use the app's central URL configuration like other endpoints.

In MyOrderProductAdapter, the bind step builds the image URL by concatenating a literal address string with orderProduct.getProductPicUrl() and hands it to imageLoader.displayImage. The same prefix, with type=productpic, also appears in MyOrderListAdapter, OrderBuyListAdapter, NjlListAdapter, OrderSureActivity and MyOrderDetailActivity. Those two activities also hardcode the type=member avatar prefix and several request endpoints. I want one definition of each address, so I'm pointing this adapter at a PRODUCTPIC_IMAGE_URL constant in com.ixsavio.asb.config.Url and doing the same in the other places. A helper method in each adapter would still leave one copy per class, so a shared constant is the better fit.

The constant has to match the old prefix exactly, including the trailing "imgName=", because callers append the name directly. The name stays unencoded, as the existing comment says, so behavior is unchanged. Url and its other constants still need checking. A test should assert that the built string equals the previous literal plus the picture name.